On the numeric keypad, menu navigation is mapped wrongly. In the shop list and other menus, 4 and 6 move the cursor up and down. The expected phone layout is 2 for up and 8 for down, with 4 and 6 for left and right. Players on keypad phones expect this layout, so the current mapping is confusing.

In ShopMenu, the up branch checks KEY_UP or KEY_NUM4 and moves the cursor back. It wraps at the top and scrolls the window when the cursor leaves the visible rows. The down branch pairs KEY_DOWN with KEY_NUM6 and moves toward itemCount - 1. The arrow keys are fine. The problem is that the keypad aliases are bound to the horizontal digits. So I am replacing NUM4 with NUM2 and NUM6 with NUM8, and leaving the cursor, wrap and scroll logic untouched. Remapping at the key-reading level would be tempting, but other screens use 2 and 3 as left and right, so the fix has to be made per handler.

The same wrong pairing recurs elsewhere. ItemListScreen, MenuPanel, MenuScreen and SaveSlotMenu need the same swap. Where left and right exist, such as role cycling and the main menu, they should use NUM4 and NUM6. Other handlers still need a look. A test should check that 2 and 8 move the shop cursor, including wrap at both ends, and that 4 and 6 no longer do.